In the custom-date branch of TradeFilterPresenter, the formatted start and end timestamps sit in variables named s and s1. The names say nothing about what the values hold, which makes the code that builds the FilterTimeModel harder to read and review. Give them descriptive names, with no change in behaviour.

When the user picks a custom range, the presenter formats start and end with DateUtil.longToStr using "yyyy-MM-dd HH:mm:ss" and stores the results in s and s1. It then passes them to setStartTime and setEndTime on a FilterTimeModel with request type 2. Nearby there is already a timeStr for the UI label and a monthStr, so s and s1 are easy to confuse with those or with each other. I'll rename them startTimeStr and endTimeStr, which matches the setters they feed and the existing *Str style. Renaming is better than inlining the longToStr calls into the setters, because the named locals keep the format visible in one place and make it easy to inspect them while debugging.

This is purely local. Both variables are used only in this block, so the two setter calls are the only other lines that change. The formatting, the request type, the UI string and the month logic stay as they are. No test should change its expectations. Any existing test that checks the stored start and end strings for a custom range should still pass unchanged.